Uploading an image while signed in sometimes logs "Member not signed in" even though the member has all tokens. This happens when the upload API returns nothing, or when an error handler produces no result. These false auth errors hide the real failure and can stack a second, unrelated error on top of the first. Each failure should be reported once, under its actual cause, and an auth error should appear only when tokens are missing.

Right now `sendImages` calls `sendImage` when `memberStatus.hasAllTokens()` is true and returns its result only if it is non-null. Any null falls through to `onSendImageError(ErrorType.AuthError(...))`. `sendImage` returns null in three places, the last being the final `return null` when the upload status is not `SUCCESS`. The first is when `solneTiaApiRepository.sendImage` gives back null. The second is the success path, where the `else` branch calls `onSendImageError(response.error)`; if that yields null, it drops to the trailing `EmptyResponseError` report, which may in turn yield null. In all these cases a signed-in member ends up with an auth error logged, and in the error branch one failure can be reported two or three times.

I'll have `sendImages` return the result of `sendImage` directly when tokens are present, so the auth error is reached only without tokens. Inside `sendImage`, a null upload response gets its own `EmptyResponseError` report, and the error branch returns whatever `onSendImageError(response.error)` gives, with no fall-through. The trailing `EmptyResponseError` then only covers the case where there was no details response. The comments need to match this new behaviour. Tests should cover three cases. Without tokens, only an `AuthError` is reported. With tokens and a null upload response, only an `EmptyResponseError` is reported. When the details call fails, its error is reported once and no `EmptyResponseError` or `AuthError` follows, even when the handler returns null.